The method-selection combo boxes on the element editor panels are named inconsistently. The water quality box is called waterQualityBox, while its siblings follow other patterns. I want the quality method updater to refer to the panel's combo under the panel's consistent naming, so the editor code reads uniformly and keeps compiling.

QualityMethodUpdater's run method checks whether waterQuality equals WaterQualityMethod.NSM. In that case it puts the HQQ_Name label on panel.waterQualityBox, otherwise the HQN_Name label. It always calls both setSelectedItem and setValueText with the same string. The panel field is being renamed to qualityCombo, alongside sedimentCombo and channelLossCombo on the other panels. This updater therefore has to follow the rename or it stops compiling.

I am only swapping the field reference. The branch logic, the message keys and the pairing of selection with value text all stay as they are. I am not adding a helper to set both values at once, because the sibling updaters keep that explicit pairing too. I still need to find every other reference to waterQualityBox, probably the panel's declaration and its listeners, and update them. A test should check that NSM selects HQQ_Name and any other method selects HQN_Name, with the value text matching in both cases.